Opening the common web view screen without its page information should close it cleanly, with the "reload" toast shown to the user. Today the missing-page path still goes on to build and attach the web fragment. The screen should just close, with nothing thrown.

In initData, when webInfo is null, the activity shows the reload_webview toast and calls finish(). It does not return, though, so it falls through. It creates a CommonWebViewFragment and fills its arguments from a webInfo that is null, which probably throws. initLayout then relies on webFragment having been set by initData before it calls addFragmentToActivity. finish() only marks the activity as finishing; it does not stop the method. So the fix is an early return right after finish(), and a null guard on webFragment in initLayout, because the fragment is never created on that path.

I could instead create an empty fragment, or move the check into initLayout. But the existing comment already ties initLayout to initData running first. A null check there keeps that order and covers the closed-screen case. I'll extend the comment to say so.

The test should start the activity with no extras through Robolectric setup. It should assert that the activity is finishing, that the latest toast is the reload message, and that nothing is thrown.